The banner dialog's binding class exposes no references to its child views. Code that shows the dialog cannot get at the banner carousel or the close button. It has to fall back on manual view lookups. The banner and close button should be reachable directly from the binding as typed, non-null fields.

Today DialogBannerBinding declares only the three-argument constructor forwarding to ViewDataBinding. It holds no view fields at all. The Impl class sets sViewsWithIds to null and maps only one binding slot, the root ConstraintLayout. The layout's banner and close_button ids are therefore never captured. I'll add public final @NonNull fields, a com.youth.banner.Banner named banner and an ImageView named closeButton. I'll extend the protected constructor to take them and assign them, and import both types.

The matching Impl changes register R.id.banner and R.id.close_button at indices 1 and 2 and raise the mapBindings count to 3. They pass the casts into super in the same order as the constructor parameters, so that order must match exactly. Sibling dialog bindings (hint, input password, at-user) get the same treatment. Callers still doing findViewById probably need a look. A test should inflate the dialog and assert that both fields are non-null and of the right types.